Several methods use cryptic names such as a single-letter local for a fetched page and a sort-order parameter called `ofWhat`. This makes the song query code hard to read and review. I want clearer names throughout, with behaviour exactly as it is now.

In SongAdapter, the paging loop keeps each batch from `select(where, offset, batch)` in a local named `l`. It returns the accumulated result when that batch is empty. Otherwise it advances `offset` by the batch size and appends the batch. `fetchIds` takes a `where` clause and a parameter named `ofWhat`. When `ofWhat` is non-null, it goes straight into an ORDER BY clause. Neither name says what it holds. I'll rename the local to `page` and the parameter to `sort`. That is a pure rename. Java binds arguments by position, so callers of `fetchIds` don't change. I still need to check that `page` doesn't clash with another name in that method.

Other places get the same cleanup: a `matches` list in GetMoodMapRequest, `love` in `setLove`, `listener` in `loadSearchEngine`, `hotPlaylist` and `spIdIndex` in DataBaseAdapter. No test needs new behaviour. The existing tests should still show that paging stops at the first empty page and that a null `sort` leaves out ORDER BY.